The account link info screen misbehaves in several ways. While it builds the list of linked games it downloads each game's icon on the main thread, so the screen stalls and can hang on a slow connection. When the link request fails with a return code other than the ones already handled, the user sees nothing at all. The activity setup also looks like it calls the parent's creation step twice. The screen should open promptly and fill in icons as they arrive. Any other failure should show the usual network error message with its code.

Right now, when the game list is inflated, each row calls PUtils.urlToBitmap with the game's icon URL and hands the result straight to setImageBitmap, all on the UI thread. With several linked games that means several blocking downloads before the screen can draw. This is the same problem I'm fixing in the profile, setting and SDK launch paths, where getUserInfo now fetches in the background and runs a Runnable afterwards. Here I'll do the smallest version of that: wrap each icon fetch in an AsyncTask whose doInBackground calls urlToBitmap and whose onPostExecute sets the bitmap. The ImageView and the URL have to be final locals, because myGame is a field that is overwritten on every loop pass and must not be read from the background thread. If the download fails and returns null, setImageBitmap(null) just leaves the row blank. The activity may also be gone by the time a task finishes. Setting a bitmap on a detached view is harmless, but it is worth checking by hand.

In the link result handling, only 10124 and 10125 and the earlier branch that builds a dialog react today. Every other return code falls through silently. I'll add a final else that shows a toast using the network_error_ string, formatted with returnCode through getString. That string probably needs a format placeholder, and each locale's resources should be checked for it.

In onCreate, the branch that sets up the UiLifecycleHelper also calls super.onCreate. Activity creation is probably already done earlier in the method, which is why I'm dropping this second call rather than moving it. I should confirm that an earlier call exists before I remove this one.

To test this, the screen should render before the icons load, and the icons should appear afterwards. An unknown return code should show the error toast with that code. The activity should start without a duplicate-create problem.